The class that held the hard-mode and all-unlocked settings has become SmsShop in com.renrelix.game, so NadiNode no longer builds: it still reads those flags from GameSettings. NadiNode needs to read the matching SmsShop flags and keep behaving exactly as it does today.

NadiNode reads static flags from GameSettings in three places. The cost prompt in the drawing code checks GameSettings.hardMode. meetsRequirements returns true early when GameSettings.allUnlocked is set. scaledThreshold doubles the threshold when GameSettings.hardMode is on. GameSettings has been renamed to SmsShop, and some of its fields were renamed along with it, so these references no longer resolve. I will point them at the new names: unlockedF replaces hardMode and unlockedG replaces allUnlocked. The conditions stay exactly as they are, with only the field each one reads changing. I am not adding a forwarding alias in a leftover GameSettings, because that would keep two names for one flag.

The comments still say "hard mode". They still describe the behaviour correctly, so I leave them alone, though the unclear new field names deserve a note at the fields themselves. Other callers of the old fields probably exist elsewhere and still need a look.

A test should check three things:
- With unlockedF set, scaledThreshold doubles a threshold of 5 to 10.
- With unlockedF set, a node at its threshold stops showing the cost prompt.
- With unlockedG set, meetsRequirements returns true whatever the unlock rows say.